The audio worker mishandles PIN and EPB commands. The response timeout for an ordinary command is looked up by the command's position in its enum, not by its protocol code, so a command can get the wrong wait time. The in-progress check for the EPB marker compares a signed byte against the command code, so an EPB may never be reported as detected while recording. The worker should use the right timeout, report EPB detection reliably, and keep working with the current response-decoder helpers.

For a command that is neither a swipe nor a data command, the worker sets the timeout to MIN_RESPONSE_WAIT plus the command length over 88200 and CommandCode.getTimeout(...), all scaled by READS_PER_SECOND. The key it passes to getTimeout is commandType.ordinal(). That index only matches the protocol code if the enum constants are declared in code order with codes counting up from zero. The value the protocol defines is commandType.getCode(), so that is what the lookup should take. I still need to check that getTimeout is keyed by code and not by position.

In the read loop, the byte b is compared with CommandCode.COMMAND_GET_EPB.getCode(). A Java byte is signed, so if that code is 0x80 or higher the comparison can never be true. EPB_DETECTED would then never be posted while the state is RECORDING_EPB. Masking with (b & 255) compares the unsigned value and behaves the same for codes below 0x80, so it costs nothing either way. The swipe branch just above probably deserves the same check, but I won't change it without confirming its code.

In the decode path, the ResponseDecoder helpers this worker calls are being renamed alongside it. isPinResultCommand becomes isGetPinCommand, isEpbCommand becomes isGetEpbCommand, and isEpbValid becomes hasBothFields. The call sites have to follow. The logic stays as it is: a PIN result sets DECODE_PIN_SUCCESS, and an EPB missing a field yields DECODE_UNKNOWN_ERROR and DECODE_EPB_FAIL. A test should pin down three things: the timeout for a command whose ordinal differs from its code, EPB_DETECTED firing for an EPB marker byte in recording state, and the EPB-fail path when one field is absent.